The project's certificate type is being renamed, Certificate3 to X509Cert, across the signing and provider code. AuthCertProvider still declares, builds and returns Certificate3, which no longer matches SignatureService. It should use the new type and behave exactly as before.

Right now AuthCertProvider keeps a one-element Certificate3 array. The constructor fills it by parsing secSigner.getAuthCert(), and any exception there ends construction with a ServiceException. listSignatures returns that cached array. The SignatureService contract now returns X509Cert[], and the other implementers (ServiceRegistry, SecRouterLogin and the engine-backed provider) move to X509Cert too. So this class has to follow, or its override no longer matches and it won't compile.

I'm only changing the type: the field, the array allocation, the constructor call and the return type of listSignatures. The eager parse in the constructor stays, so a bad certificate still makes construction fail, and callers still get exactly one element. I'm not switching to building the array on each call, as ServiceRegistry does, because that would change behaviour. A test should check that listSignatures returns one X509Cert whose encoded form matches getAuthCert(), and that bad input still fails construction with ServiceException.